When a tow provider has just registered, their account screen shows a blank name. It stays blank until points, requests and alerts are stored for them by some other route, because a fresh provider record has no totals. A new provider should see their business name and zero for all three totals straight away. A record that really lacks a total should still show the plain defaults. Separately, the toolbar's up arrow on the account screen and the edit-details screen should go back to the sensible parent screen: the map for the account screen, and the account screen for the editor.

Today the provider account test signs in with a record shaped the way registration writes it. The account screen treats that record as incomplete: the name stays "" and points fall back to "0". Only after userPoints, userRequests and userAlerts are written does "Tow Co" appear. The cause is in ServiceProviderDetails. Its javadoc says the three totals "stay null until stored", and the registration constructor never sets them. So every new provider record lacks them, and the account screen probably skips the whole record when any total is missing.

I could make the account screen accept a record with missing totals. But that would blur the existing rule that an incomplete record keeps the defaults, and the test still wants that rule kept. Writing the record complete at registration is the narrower fix. I will have the constructor set all three to "0", matching how the driver's totals are strings. I will also reword the javadoc: a new provider starts at "0", and a record read without the totals leaves them null. The no-argument path Firebase uses for deserialisation has to keep leaving them null.

The test should pin down two things. First, a freshly registered record shows "Tow Co" and "0 0 0" across points, requests and alerts at once. Second, later updates still show the new values. Then, after removing only userAlerts, the screen has to fall back to the blank name and "0" points, so the incomplete-record path stays covered.

For navigation, Robolectric does not carry out navigateUpTo, so clicking up proves nothing. Instead I will assert on getSupportParentActivityIntent. For the account screen it should resolve to DriverMapActivity, and for the edit screen to AccountActivity. This means declaring these parents in the manifest, which still needs a look to see what is there now. The search screen gets the same check in the map tests, with DriverMapActivity as its parent.